Image loading in the gallery preview, and in other screens and adapters, builds full URLs from hard-coded hosts, and the hosts differ from file to file. Images should come from the same server the API client talks to, so a backend change applies everywhere at once.

In GalleryViewActivity, the preview dialog hands ImageLoader a fixed host string concatenated with the relative photo path. Sibling classes do the same. EditPhotoActivity, the chat adapters, the attendance and quiz adapters, and the home grid all hard-code hosts, and these disagree. So whenever the backend moves, or differs between builds, some images break. APIClient already knows the API base, so I'll prefix the relative path with APIClient.getBaseUrl() and import APIClient.

I could add another constant in Config. That would just create a second source of truth, so I'll rely on the client's base URL. One edge case matters. The old literal ended in a slash, so I need to check that getBaseUrl() returns a trailing slash and that stored paths don't start with one. Otherwise the URLs end up with a double slash or none. The same replacement has to go into every adapter and activity that loads images. A test should pin down that the preview URL equals the base URL followed by the path.